When a match is copied for the shared parcours, its flags are lost. The copy should carry every field of the source match, flags included, so a shared match looks the same as the original to whoever receives it.

This method builds matchPourParcours by assigning fields from matchExtern one at a time. It copies date, pronostic, status, halfTimeScore, scoreText, the two teams, extraTimeScore, penaltyScore, competition, stage and odds, and it assigns date a second time near the end. It never assigns flags, so the copy probably falls back to whatever default flags has. The duplicated date line is harmless, but it shows how easily a field gets dropped in a long hand-written list.

I could move to a clone or a copy constructor, but the rest of the helper copies explicitly, and a smaller fix is easier to review. So I add the flags assignment, drop the second date, and regroup the assignments so that each field appears exactly once. That makes a future omission easier to spot. flags is probably copied by reference, as odds and the teams are, so the copy and the source would share it. A test should build a source match with flags and every other field set, copy it, and assert that each field on the copy equals the source.